The interstitial ad slots are static, so every DrawView instance shares them. When the activity is recreated while an old interstitial is still closing, the old view's dismissal and the new view's loads act on the same slots. The new screen can then lose its own ads, or a dismissal can toggle state on the wrong view. Each view should own its ads, so that a dismissal always acts on the view that showed the ad. Separately, a touch gesture that the system cancels leaves the tool running. A cancelled gesture should stop the tool the same way lifting the finger does.

Today the twelve InterstitialAd fields, mInterstitialAd through mInterstitialAd2_5, are static. Every DrawView reads and writes the same slots. A dismissal callback probably clears a slot and kicks off a reload. If that callback belongs to a view from an activity that has already been replaced, it touches the slot that the new view relies on. The new view's start button can then find nothing ready, or the old view's handler runs against shared state. The test base shows the same coupling: it has to null the statics before every launch because they outlive activities.

I will make the fields instance fields. Clearing the slots on every new activity would only hide the race, because the old view's in-flight callbacks would still write into shared storage. Instance fields tie each load and each dismissal to the view that started it. Every reference written as DrawView.mInterstitial... has to become an instance reference. Inside the class that should be automatic. Tests have to reach the slots through the view, and noInterstitials1 becomes an instance method. The @Before reset can go, since a fresh view starts with its own empty slots. I still need to check whether anything outside this class touches the slots statically. A test should cover this: start an exit interstitial, relaunch the activity mid-close, then tap the middle and expect the new view's action to be 1.

For touch handling, the ACTION_UP branch stops the sound through soundStop, clears the per-press flags, and clears fl2. The next draw then only resets elapsedTime, because isTool is already true. ACTION_CANCEL falls through none of this, so a system-cancelled gesture leaves the tool running. Routing ACTION_CANCEL into the same case is the simplest fix and keeps both exits identical. The test should send DOWN then CANCEL and assert that the shown frame stays at 1.